The JSON serialization helper that presenters and the network layer call is named `PooledGson`. The name describes how it works inside rather than what callers get from it. Every call site, such as the phone-number presenter's SMS-pin and update-phone requests, should use a neutral, purpose-named JSON utility. Callers should not depend on how the helper is built, and request bodies must serialize exactly as they do now.

The presenter builds request beans, turns them into strings with `PooledGson.obtain().toJson(...)`, and hands those strings to Retrofit service methods like `smsPin` and `updatePhoneNumCall`. Many other classes follow the same pattern: period, auth history, ID-card history, license, exam presenters, and `ProxyInterceptor`. So the rename touches the whole project, not just this file. Here I only swap the import and the two call sites to `JsonUtils.obtain().toJson(...)`. I keep the `obtain()` accessor so every call site changes the same mechanical way and the surrounding code stays untouched.

I could leave `PooledGson` behind as a deprecated alias. That would keep two names in circulation, though, so I'd rather move every caller at once. The utility class itself has to exist under the new name with the same `obtain()` contract. I still need to search for any leftover `PooledGson` references and check that nothing depended on pooling behaviour. A simple test would serialize a bean such as `UpdateNumRequestEntity` and check that the JSON matches what the old helper produced, since field names sent to the server must not change.